In this window the code that reads a payment type and the code that updates it close their JDBC statement and result set inside the try block. Cleanup should happen in one place only. The read-error message should also show proper Croatian letters, like the other messages in the screen.

Today the payment-type lookup closes rs and stmt_read at the end of its try block. The update closes stmt right after executeUpdate and then returns true. Both methods probably also have a finally block that closes the same objects, and Ka03p01_2 follows that pattern. If so, the early closes are redundant on the normal path, and an exception skips them anyway. I will drop the in-try closes so the finally block owns cleanup. Before I do, I need to confirm that each method has a finally block that closes rs, stmt_read and stmt with null checks. Otherwise removing the closes would leak them.

The catch message is plain ASCII ("Greska kod citanja ..."). The neighbouring messages already pass Fun.Convert the placeholder form, for example "pla}anja". I will write it as "Gre{ka kod ~itanja vrste pla}anja" so Fun.Convert renders it the same way, which matches the sibling screens.

A test should check that after a successful read and after an update, each JDBC object is closed exactly once. It should also check that a failing read still clears w_nazplac, makes it non-editable, and shows the converted message.